The conversation data access object can insert, query and update stored conversations, but it cannot remove them. Callers that need to discard several conversations at once, for example when the user clears them or they become stale, have no way to delete those rows. Stale conversations therefore stay in the database indefinitely. The DAO should offer a suspending bulk delete, `deleteConversations`, that takes a list of conversations and removes each matching row by id. It should run off the caller's thread the way the existing update does, and it should be atomic, so a failure partway through leaves no partial deletion.

`ConversationDaoImpl` currently holds a `RoomDatabase`, an insertion adapter and an update adapter for `Conversation2`. The bulk update runs through `CoroutinesRoom.execute` with a `Callable`. Inside it, `beginTransaction` is called, then `handleMultiple` on the update adapter, then `setTransactionSuccessful`, and `endTransaction` sits in a finally block. There is nothing that issues a DELETE, so the interface method for deleting conversations has no implementation behind it.

I will mirror the update path rather than write a raw query. I'll add a third `EntityDeletionOrUpdateAdapter<Conversation2>` field, `__deletionAdapterOfConversation`, and build it in the constructor beside the others. Its `createQuery` returns "DELETE FROM `Conversation` WHERE `id` = ?". Its `bind` puts the conversation id at index 1, or `bindNull` when `getId()` is null; the update adapter probably follows the same pattern. Going through `handleMultiple` inside one transaction gives the all-or-nothing behaviour the task asks for. It also keeps the shape of the code consistent with the existing update, where the comments note that per-element statements run inside the transaction. `deleteConversations(List, Continuation)` copies the update method's structure with the deletion adapter in place of the update adapter. The `ConversationDao` interface probably needs the matching suspend declaration, and that still needs a check.

There are a few edge cases. A conversation whose id is not stored deletes nothing and raises no error. A null id binds NULL, and `id = NULL` never matches, so that element is a no-op. An empty list should simply commit an empty transaction. Tests should check that the listed conversations are gone and others remain. They should also check that unknown ids are tolerated, and that an exception thrown mid-batch rolls back every deletion.